When a conference group requires a newer version of the app than the one installed, nothing happens. The update check only notes whether Play has a newer version, and that note does not lead to any update being offered. Users in such a group keep running an outdated app with no prompt to update. What is wanted is for Play's update flow to start when the group requires an update and Play actually offers one. If the user backs out of that flow, the app should ask Play again rather than leave the requirement unmet.

Today kind 9 of IntentConfigurer casts its argument to AppUpdateInfo and sets the Ref.BooleanRef holder to whether updateAvailability() is UPDATE_AVAILABLE. Nothing acts on it. The holder's incoming value is overwritten, so any earlier decision about whether the group requires a newer version is lost. And although the class already receives a second captured value, kind 9 never uses it, so the lambda has no way to launch anything.

The plan is to treat the holder as an in/out value. It arrives carrying BaseActivity's decision that the group needs an update. It leaves true only if three things hold: that decision, Play reporting UPDATE_AVAILABLE, and startUpdateFlowForResult actually starting the flow. I take the activity from second and cast it to BaseActivity. I use its AppUpdateManager, which for reasons unclear to me lives in a field called eventBus. I request AppUpdateType.FLEXIBLE with request code 100011. Flexible rather than immediate fits because the screens' install-state listeners probably already handle completion of a flexible download. That needs a look, as does whether BaseActivity really sets the holder before registering this listener. The && chain short-circuits, so the flow never starts when the group does not require an update or Play offers none.

startUpdateFlowForResult can throw IntentSender.SendIntentException, and in that case the holder goes false. The other half of the behaviour lives elsewhere. BaseActivity's onActivityResult has to recognise 100011 coming back without the update and ask Play again. Resume also has to trigger the check. The class comment needs rewording for kind 9. A test should use a group whose required version is above the app's, for example the speakers' group via code 482913. It should open the login screen and count Play's answers, which arrive as "onError(-9)" in the PlayCore log because no Play Store exists under test. It should then feed onActivityResult(100011, RESULT_CANCELED) and assert exactly one more check and that the screen does not finish.